When Unity passes a data-points string that is not valid JSON, or does not match the expected list shape, addDataPoints throws instead of reporting back. It should handle such input the same way it handles a JSON "null": report "Invalid data" with the raw string, and never call the SDK.

Right now addDataPoints decodes dataPointsStr as a nullable List<DataPoint> with a Json instance that ignores unknown keys. A literal "null" decodes to null and falls through to the elvis branch, which sends the "Invalid data" message with the raw string. Anything that fails to parse, such as malformed JSON, an object where an array is expected, or missing required fields, throws a serialization exception out of the bridge call. It never reaches that branch, so Unity gets no callback. The simplest fix is to wrap the decode in runCatching and take getOrNull. Decode failures then become null and reuse the existing error path. I don't need to catch a specific exception type or add a second error message.

The "[]" case must still be forwarded to CalteriaAuth.addDataPoints, and the runCatching doesn't change that. The comment needs updating to mention the decode-failure case. Tests should cover garbage input, wrong-shape JSON, "null" and "[]".